The login screen crashes or gets stuck on several failure paths. If the chosen language label has no language code, applying it and then sending the language update crash. If the institute-code lookup fails or returns an unsuccessful or empty response, the progress dialog stays up and the sign-in button stays disabled, so the user cannot retry. A privacy-policy response with no data crashes instead of showing the error toast. A terms-acceptance reply that is not a success still closes the dialog and moves on. Each of these should fail gracefully instead.

Several paths in UserLoginFragment assume the happy case. After login, selectedLanguage is passed straight to LanguageUtils.applyLanguage. Later the language update calls selectedLanguage.equals("pt"). When the selected label does not map to a code, selectedLanguage is null, so the update throws. The apply call gets the null as well. The privacy-policy handler indexes privacyModel.getData()[0] without checking that the model, the array or its length are there. The terms-acceptance handler dismisses the dialog and continues whenever request.getTimeout() is 0. It never looks at whether the result exists or whether its status reports success.

For the language, I skip applyLanguage when there is no code, since there is nothing to apply. I also reverse the comparison to "pt".equals(selectedLanguage), so a null selection falls to the branch that sends LanguageUtils.getLanguage. That keeps the existing rule intact: "pt" is sent as is, and everything else sends whatever LanguageUtils reports. I could default the null to some language code, but I would be guessing which one the user meant. Leaving the current setting in place is the honest result. For the privacy policy, I put the null, empty and length checks in front of the existing index test. The comment says every other path ends in the error toast, so a missing payload joins that path and needs no new handling.

The institute-code callback is what leaves the screen stuck. The branch for a successful response with no data only shows the server's error toast. The outer check that wraps it has no else, and onFailure only logs. None of these hides the progress dialog or re-enables signInButton. I add both calls in all three places: no data, the outer non-matching response, and network failure. I keep the toast and the log, with t.getCause() still allowed to be null. For the terms handler, I require a non-null result, a non-null status and ismIsSuccess() before dismissing. Whatever handles the other case afterwards still needs a look, to make sure it tells the user something sensible. The success path still reads userToken and requests the privacy policy as before.

Tests should cover these cases:
- a null selectedLanguage neither crashes nor calls applyLanguage
- the language update then sends LanguageUtils.getLanguage
- "pt" is still sent as "pt"
- each institute-code failure (empty body or data, non-matching response, onFailure) hides the dialog and re-enables the button
- a privacy model that is null, has null data or has an empty array reaches the error toast
- a terms reply with a timeout of 0 but a failed or missing status keeps the dialog open